The chat person detail screen misbehaves when the server's friend record is incomplete. If the friend has no real name, the nickname line shows the literal text "null". If the friend has no avatar, the screen can crash while loading the image. The screen should show what data exists and fall back to the default avatar.

When the relate response carries a friend, the activity fills in the screen name, the nickname and the avatar. The nickname line joins the nickname label string with getRealName() without checking it first, so a missing real name prints as "null". The avatar call reads getAvatar().getSmall() directly, so a friend with no avatar object probably throws a NullPointerException before the rest of the screen is set up. That includes the album, chat and avatar click handling that follows.

I'll set the nickname only when getRealName() is non-null, which leaves the view as it was laid out. For the avatar, I'll pass an empty string when getAvatar() is null. ImageUtil.loadImage already takes R.drawable.df_avatar as its placeholder. Whether it handles an empty URL cleanly still needs a look. A test should cover a friend with a null real name and a friend with a null avatar, and confirm the screen loads without "null" text or a crash.